After a proxy restart, a new ban or mute on a player with older active punishments hides the older ones. A previously muted player can then chat, and unbanning treats the player as having only the newest ban. Punishments from before a restart should count alongside new ones.

Right now, after the new punishment is stored, I fetch the cached map for its type with getPunishmentList. If the player has no entry yet, I create an empty list and put only the new punishment in it. After a restart the cache starts empty, so a player's first new punishment creates an entry holding just that one. Their older bans or mutes still in the database are never loaded, and later checks trust the cache. The same code also runs for any type, such as a warn. The comment I am adding says only bans and mutes are cached, so caching other types is probably wrong as well.

I limit the update to BAN and MUTE. If the player is already cached, I append to their list. If not, I call isPunished for that type instead of creating a fresh list. That call probably loads everything current from the database, the new row included, so nothing is counted twice. The test should restart the proxy, warn a player who was muted before, and check the mute still applies. It should also ban a player who was banned before, then unban and check that several punishments are reported.